When the video detail screen asks for storage permission, it sends the hard-coded request code 1 instead of the storage request code the screen already declares. If the result handling checks that declared code, the user's answer may be missed or misread. The request should use the screen's own storage permission code everywhere, and the code's comment should describe that.

In askPermissions, both paths that call ActivityCompat.requestPermissions use the literal 1. One path runs after the user confirms the rationale dialog, the other when no rationale is needed. Each asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The companion object already declares request codes for the storage permissions, and its comment even admits that the literal 1 is passed. The result callback probably matches on MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. If that constant's value is not 1, a grant or denial would fall through unhandled. Even if the values happen to match today, the magic number breaks silently as soon as someone changes the constant. I still need to look at the callback and the constant's value to confirm this.

I'll pass MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE at both call sites. One request covers both permissions, so using the separate read code, or sending two requests, would only make the callback branch on something that never arrives on its own. I'll also reword the companion comment to say the write code is used for both. A test should check that both the rationale path and the direct path send this code, and that the callback acts on it.